In JiSuRequest's success callbacks, the parsed response goes into a throwaway local variable before it reaches the listener, and the bean class it is typed as is imported only for that. Similar one-use temporaries sit elsewhere. The cleanup should inline them, with no behaviour change.

Right now onMyRequestSuccess calls JSON.parseObject(result, type), stores the result in a JiSuBaseBean local, and hands that local straight to jiSuListener.onResult. The local adds nothing. The JiSuBaseBean import exists only to declare it, so once I pass the parse result directly into onResult the import can go. The other request path does the same thing with its response string and gets the same treatment. BaseJsUtil.getDeviceInfo and the ExploreViewModel history callback have matching single-use temporaries, so I fold those in too. In ExploreViewModel the bare historyBean now resolves to the field that postValue was already called on.

The parsed object is still passed without a null check, and casting or type compatibility still rests on the listener's JiSuBaseBean parameter. Callers must pass a subclass type, same as before. I'm not adding null handling here because this is meant to be a pure refactor. A test should confirm the listener gets the same parsed bean, including null when the result is "null".